The key store password is fixed in the code, so every installation uses the same value for the trust store, for the exported PKCS12 file and for the SSL socket factory. Operators need to choose their own password through the system configuration, using the setting common.security.keystore-password. When that setting is absent, everything must behave exactly as it does now, so existing installations keep opening their stores. All places that open, save or export the key store, and the SSL setup, must use the same value. Otherwise a file written by one path will not open in another.

KeyStoreBase uses the constant KS_PASSWD everywhere it touches a key store. It uses it to load the trust store file, to load a source file for import, to store the key store to a new file, and to create and store the PKCS12 export. Separately, KeyStoreWrapper calls getSSLSocketFactory by reflection and passes a literal "RST107C/S" as the password argument. So the password is spread across the constant and a string literal, and nobody can change it without a rebuild.

I want one accessor in KeyStoreBase that reads common.security.keystore-password through SystemConfig and falls back to KS_PASSWD. Then I route all five load and store calls and the wrapper through it. SystemConfig has getLong and getStringArray but no plain string getter, so I add getString. It follows the same pattern and returns the default when getConfiguration() yields null. I read the value on each call rather than caching it in a static field. The configuration may not be available when the class initialises, and a static field would freeze the fallback value. In the wrapper, the reflective parameter type becomes String.class instead of the odd literal.getClass(), because the literal goes away.

The key edge case is an existing TrustStore.dat written with the old password. If an operator sets a new value, loading that file will probably fail until the store is rewritten. That is an operational concern for the operator, not something the code silently handles. The wrapper used a literal where the other paths used KS_PASSWD, so I still need to confirm the two values were the same. If they weren't, the default behaviour of the SSL path shifts. Any other callers of KS_PASSWD elsewhere in the project still need a look, so they do not drift from the configured value.

Tests should cover several cases. With no configuration, the accessor returns KS_PASSWD. With the setting present, it returns the configured string. A key store stored and then reloaded through KeyStoreBase succeeds under a configured password. The PKCS12 export opens with that same password. SystemConfig.getString returns its default when no configuration exists.